The batting insights screen has three filter bugs. The position-graph list is sometimes never set up, so the graphs stay empty. A delayed reload can run after the screen has gone away, which risks a crash. Resetting filters leaves the bowling-type filter stale. Filters should build, reload and reset reliably.

In the filter setup code, the null branch creates `filters` and `playingPositionGraphs`, and the guard checks `playingPositionGraphs`. But the body clears and fills `battingPositionGraphs2!!`. If `battingPositionGraphs2` was never set, that `!!` throws. If `playingPositionGraphs` is null, the whole block is skipped. The comment says both lists are created together as a pair, so the fix is to create and check `battingPositionGraphs2` in those two places instead of `playingPositionGraphs`. Whether `playingPositionGraphs` is still used anywhere else needs a look.

The reset path posts a delayed Handler block. That block empties the list, clears the recycled pool and drops the adapter. If the fragment is detached first, touching the views fails. I will return early when `!isAdded` or `view == null`. The reset also sets `bowlingTypeFilter2` to -1 but never touches `bowlingTypeFilter`, so I will also set `bowlingTypeFilter` to -1.

Tests should pin three things. Setup must fill the graph list when it starts out null. Leaving the screen before the delay ends must not crash. After a reset, both bowling-type fields must read -1.